Several test classes each wait for the app's start-up to apply the server's global config before they touch ad or server state. Each spells out that wait in its own way: ScreensTest checks a cache file on disk, and the other tests query the disk cache directly. The wait should be one shared step on the common test base, so all test classes agree on what "config applied" means.

Right now ScreensTest has a private configured() helper that polls with waitFor until the file global_config/global_config_data exists under the app's cache dir. ConfigDataTest and AdManagerTest instead poll DiskCache.get(..., "global_config").getAsObject("global_config_data") until it is non-null. Both stand for "the start-up config has been applied and cached". But they are different checks. The file can probably exist before the cache will return an object, for example while it is still being written. And the same rule is copied in two places, with AdManagerTest carrying its own DiskCache and RuntimeEnvironment imports just for it.

I'll put one helper on AppTest, next to waitFor, that polls the DiskCache object using RuntimeEnvironment.getApplication() as the context. That lets any subclass call it without its own context. The object check is the stricter of the two, so it becomes the shared meaning. ScreensTest drops configured() and calls the helper in its three tests. ConfigDataTest and AdManagerTest switch to it too, and AdManagerTest loses its now-unused imports. The private cached() helper in ScreensTest stays. Behaviour under test should not change. The three ScreensTest tests should still pass, and it's worth checking that none of them now times out waiting.